The yes/no questions on the filing screens do not work end to end. The class that writes an answer back into ReturnFacts calls a copy form that does not take the field mask, so it does not match what ReturnFacts offers. It also implements a different two-argument function interface from the one the screen code expects for its writers. Each toggle should replace exactly the one answer it belongs to and keep every other field of the facts. The updater should also plug in next to the matching readers, the way the other facts editors already do.

Today each of cases 0 to 7 of ReturnFactsUpdater takes the current ReturnFacts and a Boolean. It checks the facts for null and then calls ReturnFacts.copy with the facts, twelve optional arguments and an int mask. The comments spell out the mask rule: a set bit keeps the field from facts, and a cleared bit takes the argument. With 4095 all twelve fields are kept, and 4093 clears bit 1 so only the second argument is applied. The intent is sound. The problem is the call target. The static helper that takes a mask is probably the defaulting copy, copy$default, not a plain copy. So the call does not resolve to the method that actually honours the mask.

The class also implements kotlin.jvm.functions.Function2. The screen code that pairs each question with a reader and a writer probably works against the project's own function interfaces. The new reader QuestionIcon implements v2.c_2, and the sibling FactsEditor is moving from the Kotlin Function1 to v2.Function1 in the same step. I'll switch the import to v2.Function2 so the updater can be handed to the same place as its reader. The Intrinsics import from kotlin.jvm.internal stays as it is.

For the copy calls, one option is to rebuild ReturnFacts by hand, reading every field and passing all twelve explicitly. That duplicates field knowledge in eight places and would drift whenever a field is added. The mask form already encodes "change one field, keep the rest", and the comments document that convention. So I'll keep every argument list and every mask exactly as they are and only retarget the calls to ReturnFacts.copy$default. FactsEditor gets the same retargeting for its two integer fields, with masks 4079 and 3839, so all facts edits go through one path.

Edge cases sit in the masks, and I'll leave them untouched, but I want to be sure each one lines up with its argument slot. Case 0 uses 4093 and places the value second. Case 1 uses 4091 with the value third. Case 2 uses 4087 with the value fourth, and case 3 uses 4063 with the value sixth. Case 4 uses 3583 with the value tenth, case 5 uses 3071 with it eleventh, and case 6 uses 2047 with it twelfth. Case 7 uses 4094 with the value first. In each case the single cleared bit matches the position of the Boolean. The nulls in every other slot are ignored because their bits remain set, so a null never wipes an existing answer. Case 8 and anything after it, including the context-joining branch, is not touched.

Beyond this class, I still need to check where ReturnFactsUpdater is constructed and passed. That is probably the FilingScreens question table, and it must now accept v2.Function2. I also need to confirm that copy$default on ReturnFacts has the thirteen-argument-plus-facts shape these calls assume. Which case number pairs with which QuestionIcon kind is decided there, not here, and that pairing deserves a look.

A test should exercise every case of the updater against a ReturnFacts where all fields have distinct values. It should assert that exactly one field flips to the given Boolean and the other eleven are unchanged. Where the pairing is known, it should also round-trip the value through the matching QuestionIcon reader. A separate check on the two FactsEditor branches should confirm that only the fifth or the ninth field changes.